The method names on WebViewBridge do not match what the methods return. observeUrl emits the toolbar right-button title, getPhotoUrl returns the right-button callback script, observeVehicle emits the image source, observeDialog emits rejected promises, observeNetworkState emits device-id requests, and getRequestCodeContact is used to inflate a toolbar menu. observePickUpAddress returns the payment stream, and observeDealerName returns the pick-up address. Anyone reading WebViewActivity against the model is misled about what they are subscribing to. The bridge, its model and the activity should use names that describe the data they carry, with no change in behaviour.

In WebViewModel, almost every bridge method returns a differently named field. observeUrl returns rightButtonTitle. observeWidgetItem and getSelectionRelay both hand out spinner. observeContactName returns paymentOrderDetailUrl, observeScanResult returns paymentOrderListUrl, observePageLoaded returns backToHomepage, and observeSpinnerState returns the serialized ResolvePromise stream. getRequestCodeScan is computed from the current ImageSource. In WebViewActivity, the result is code that reads wrongly: a "contact" request code is passed to inflateMenu, and a "photo URL" is run as a script.

Adding comments is not enough, so I am renaming each method after the data it carries: observeRightButtonTitle, getRightButtonCallback, observeImageSource, observeSpinner, getSpinnerRelay, observeDealerAddress, observePayment, observeResolvedPromises, observeRejectedPromises, observeDeviceIdRequests, observeBackToHomepage, and so on. I am also reordering the interface so related members sit together. I am dropping getRequestCodeLogin and getRequestCodeLocation. Any remaining callers or implementations of those two need a look before they go. observeLoginState becomes observeDatePicker, and that implementation still needs checking against its field. The activity's private helpers get clearer names as well: requestCameraPermission and subscribeToSpinner.

The risky case is a name that survives but changes meaning. observePickUpAddress currently emits paymentSubject and will emit pickUpAddressSubject. Every subscriber must be checked, or it will silently receive the other stream. The same goes for getRequestCodeContact and getRequestCodeScan, which stay on the interface while the menu and image code move to getRightButtonMenu and getRequestCodeImage. Their remaining implementations need a look. A test should pin that each bridge observable emits the value pushed into its matching subject, and that the image request code still depends on the ImageSource.